Event dispatch across the app goes through a project-local bus wrapper, EventBusHelper, and its own subscriber annotation, EventSubscribe. Some callers also use getInstance() while others use getDefault(). We want every publisher and subscriber, including the base activity, fragments, presenters, dialogs and the tests, to use the standard greenrobot EventBus directly. That gives one bus and one annotation convention throughout.

Right now BaseMvpActivity registers itself with EventBusHelper.getDefault() in its setup path, but only if isRegistered returns false. It unregisters in onDestroy without checking first. Its onEventMainThread(String) hook is marked with EventSubscribe. Other code posts through EventBusHelper.getInstance(), and DisagreeFragment and DelAccountFragment do this. So the wrapper has two entry points, and it is not obvious they return the same bus. If a subscriber is registered on one instance and the post goes to another, the event is dropped quietly. Moving everyone onto EventBus.getDefault() with @Subscribe removes that doubt. Keeping the wrapper and only unifying its accessor would still leave a custom annotation that greenrobot's indexer and conventions ignore.

The switch has to be complete. Any subscriber still marked with EventSubscribe and registered with greenrobot would have no @Subscribe methods, and greenrobot rejects that at registration. So every class that registers needs its annotations moved over. That includes the base activity, whose empty String handler gives subclasses something to register against. I also need to check for remaining EventBusHelper references, and check whether the helper should be deleted at all. The tests should pin down that AppExitEvent posted on the default bus finishes the main screen, and that delete-account delivers exactly one exit to a listener registered on EventBus.getDefault().